The adapters load images through an in-house picture-loading wrapper (PictureLoaders and PictureRequest), and the JSON models use a custom FieldName annotation. We want to move to the standard libraries: Coil for image loading and Gson's annotations for serialization. Home-list images and fallbacks should behave exactly as they do now.

In HomeListAdapter, a question with an imageRes gets a PictureRequest built from the view context and obtained through PictureLoaders.loaderFor. The data is set by property assignment, the target is the ImageView, R.color.grey_100 is the fallback, and the request is enqueued. A question without imageRes gets the grey colour resource passed as the data itself. I am replacing the wrapper with Coil. The loader comes from the context.imageLoader extension and the builder from ImageRequest.Builder. Coil sets data through a data() call, so property assignment won't compile. The same target and enqueue flow stays in both branches, and the fallback stays in the imageRes branch.

I keep the existing structure rather than switching to Coil's ImageView.load extension. That keeps the two branches easy to compare with AdsAdapter, which gets the identical swap. The AdsModel annotations move to Gson's SerializedName, and the "name", "img" and "url" keys stay unchanged. The Coil and Gson dependencies probably need adding to the build file. It is also worth checking whether the old pictures and json packages are still referenced anywhere. A test should check that a resource image loads and that a missing image shows the grey placeholder.